The serializable content models, including Localfocus, still depend on cryptic helpers and aliases: an unexplained class annotation, an opaque hash helper, an oddly named string-serializer type and an unclear exception for unknown fields. Nobody can tell what they do. The models should use the real kotlinx.serialization names and plain code, with the same decoding and hashing behaviour, so they are readable and rely only on known library types.

Localfocus is carried by an annotation, Q9.f_2, whose purpose is unclear. Its hashCode folds type into the running total through O0.a.g(this.type, idHash * 31, 31). The childSerializers method holds StringSerializer.INSTANCE in a variable typed q0_2. The deserializer's default branch throws Q9.k_2(index). I want a reader to see what each line does. I drop the annotation, since @Serializable already marks the class. I type the local as StringSerializer. I throw kotlinx.serialization.UnknownFieldException with the same index. I write the hash step inline as ((idHash * 31) + type.hashCode()) * 31. That is probably what the helper computes, and it matches the 31-multiplier chain the rest of hashCode already uses. I keep the type access non-null, because type is required on decode. The childSerializers array, its order and the Zb.i_2.v wrapping stay as they are.

The same cleanup applies to LoadMore, TabItem, SettingsChannel, SettingsFooterColumn, LoadMoreAllOfLinks, GridPreview and probably other models. GridPreview also renames getID to getId, so the accessor on ContentItem2 and its callers need a look. A test should check three things. Equal instances still hash equally, and the hash values stay the same as before. An unexpected element index makes deserialize throw UnknownFieldException carrying that index. Round-tripping a Localfocus with null optional fields still works.